The channel list response from the server carries a per-channel "controlvalue" field, but ChannelItem drops it when parsing. Because of that, the player cannot tell which channels should have their controls enabled. We need that value kept and readable for each channel.

Today ChannelItem.fromJson-style parsing copies fields like authid, ratingid, isprotection, isfavourite and isdrm into string members via optString, but ignores "controlvalue". The data is simply lost at parse time. The fix is to add a matching String member, fill it with json.optString("controlvalue") next to ratingid, and expose a getter. I keep it as a raw String, like the neighbouring flags, rather than parsing to an int here. That matches how protection and favourite are stored, and it keeps the empty-string case, where optString returns "" for a missing key, distinct from "0".

The getter's contract needs documenting. A value above 0 means controls are on, and "" means leave the player's state unchanged. Callers probably have to parse it themselves and handle non-numeric input. I'm not adding a setter, since nothing needs to write it yet. A test should check three cases: a present numeric value round-trips, a missing key yields "", and neighbouring fields still parse as before.